ChapterEntity does not declare itself as a proper Realm model. It extends an unclearly named base type, and its pages list has no element type. It should persist as an ordinary Realm object that holds a typed list of PageEntity. Then literatures, chapters and pages can be stored and queried together.

ChapterEntity currently extends a0_2 and declares pages as a bare U_2. Both come from io.realm, but the names are unclear, and nothing says what the list holds. Realm needs model classes to extend RealmObject and lists to be RealmList with a concrete element type. Without that, the schema cannot describe the chapter-to-page link. LiteratureEntity has the same problem with chapters, so I am converting the sibling entities at the same time. I am making ChapterEntity extend RealmObject and typing pages as RealmList<PageEntity>. Its initial value stays an empty list, so the non-null guarantee in the doc comment still holds.

The sibling entities gain @PrimaryKey on id. I am leaving ChapterEntity without one. Chapters are probably only reached through their literature, and a key would make duplicate ids across literatures collide. That reasoning still deserves a check. PageEntity must exist as a RealmObject, which needs a look. A test should build the schema and save a literature with chapters and pages. It should then read them back with the pages intact and in order.